The relay popup window (and its siblings, the button-menu and share-menu popups) never gets a working presenter. The view model lookup casts the window to a view model store owner, which it isn't, and nothing calls the presenter setup anyway. Opening the relay menu should give a bound presenter and a usable view model.

Right now RelayPopupWindow.onPresenter builds its ViewModelProvider from (ViewModelStoreOwner) this. The existing comment already admits the cast throws unless the window implements that interface, and the window is a BasePopWindow, not a store owner. On top of that, the comment I'm adding records that BasePopWindow only inflates the binding, so onPresenter is never reached, and the data binding never gets a RelayPresenter. I could make the popup implement ViewModelStoreOwner with its own store, but then I'd have to clear that store when the window is dismissed. A popup lives inside an activity anyway, so scoping RelayViewModel to mActivity is simpler and matches the factory, which already uses mActivity.getApplication(). One side effect is that repeated openings in the same activity share one view model instance.

I'll call onPresenter() right after super(context), before loadFriendListDataAsync. By that point mActivity and mDataBinding should be set up by the base constructor, which is worth confirming. The unused import goes away. The button-menu and share-menu windows need the same two fixes. A test should open the relay popup from an activity and check that it doesn't throw and that the binding's presenter is set.